The landing-screen activity exposes a nested callback interface called Callback2, a name that says nothing about when it fires. Readers of the activity and of the performance fragment that implements it must dig to learn it signals a visit start. Rename it so its purpose is clear from the name.

OutletLandingScreenActivity declares a nested interface Callback2 with a single onDone method, plus a lateinit property checkVisitStartedCallback of that type. The doc comment already says it is told when a visit starts so a tab can follow the visit's state. OutletPerformanceFragment assigns an anonymous implementation that sets visitStarted to true. The only problem is the name: Callback2 hints at a sibling Callback1 and carries no meaning. I'm renaming it to VisitStartedCallback, which matches both the comment and the property name. I'm keeping onDone and the property as they are so the change stays a pure rename and behaviour is untouched.

Every reference has to move. The property type in the activity and the object expression in OutletPerformanceFragment are the ones I know of. I still need to search the project for any other Callback2 users, such as the details fragment or tests. No new behaviour is involved, so a compile plus the existing flow where starting a visit flips visitStarted is enough to confirm nothing broke.